Many lazily initialized fields, including `lazyContext` and `lazyState` in `CloseableScope`, are typed as the concrete `SynchronizedLazy` class. Anything that hands them a different lazy implementation fails to fit. These fields should accept any lazy value through the general Kotlin lazy contract, and deferred one-time initialization should keep working.

`CloseableScope` declares `lazyContext` and `lazyState` as `SynchronizedLazy`, a type from its own package. The related holders do the same: `ViewModelHolder5`, `SharedDefaults`, `LazyDescriptor`, `JsonAdapters` and others. Some of them are assigned from `LazyKt.lazy(...)`. The factory's contract only promises `kotlin.Lazy`, so naming the concrete class ties every field to one implementation for no benefit. I plan to retype these fields as `kotlin.Lazy` and import it. Keeping the concrete type and casting factory results would be the alternative, but that only hides the mismatch.

The fields are still read through `getValue()`, so callers should not need to change. The constructor assignments in `CloseableScope` still need a look to confirm they produce something that implements `Lazy`. Other users of `SynchronizedLazy`-typed fields also have to be retyped together, for example local variables such as `formatLazy` in `LocalTimeSerializer`. A test should check that the provider runs once, on first access.